The intent that opens the message detail screen in `createDetailActivityIntent` sets its launch flags as a bare magic number, explained only by a comment. The flags should be readable by name, so the reuse-and-clear-top behaviour is clear at a glance without any arithmetic, and the behaviour itself must not change.

Right now `createDetailActivityIntent` calls `setFlags(603979776)`. The comment above it says this is CLEAR_TOP plus SINGLE_TOP (0x04000000 and 0x20000000). It also says the point is to reuse an existing `YMailMessageDetailActivity` on the back stack and clear anything above it. That means anyone reading the code has to trust the comment or do the hex sum themselves, and the comment could go stale without anyone noticing. I'll replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. The two bits don't overlap, so OR gives the same value as the sum the comment describes.

I'm keeping the sentence about why the flags are there and dropping the numeric breakdown, since the named constants now say that. The call stays `setFlags`, not `addFlags`, so the intent's flag state is exactly the same as before. The "folder" extra is also unchanged. Subclasses that override this method are probably unaffected, but that still needs a look. A test can check that the returned intent's flags equal that OR of the two constants and that the folder extra is still set.